The view-binding classes for the drive-list screens look up each child view through androidx.viewbinding.ViewBindings.a(rootView, id). The name `a` says nothing, and it does not match the findChildViewById name that the viewbinding library documents. Anyone reading or stepping through a bind() call has to guess what that call does. It should also resolve against the library under its documented name. The bindings should call the library's named lookup. Which views get bound, their order, and how a missing view is reported should all stay exactly as they are today.

In AllDrivesBinding.bind, the method works through a labelled block called missingId. For each child it sets id to a resource constant, fetches the view with androidx.viewbinding.ViewBindings.a(rootView, id), and, unless the child is a plain View, casts it to the expected type, such as AllDrivesClassifiedView, ImageView, CollapsingToolbarLayout or SwipeRefreshLayout. If the result is null, it breaks out of missingId. Some included layouts fetched this way are then wrapped in their own binding: ClassifyHintBinding, TitledButtonBinding, ToolbarHeaderBinding, TripHeaderBinding, LinearButtonBinding and ConstraintTextBinding. The code that runs after the break is outside the lines I'm working in. The comments around it suggest it reports the first missing id. UnclassifiedDriveItemBinding follows the same pattern.

The only problem is the helper's name. `a` tells the reader nothing. The documented viewbinding API exposes this lookup as findChildViewById(View rootView, int id), and that is what these calls are meant to be. Switching to the named method makes the bindings readable and ties them to the public library entry point rather than an unexplained one.

I'm doing this as a straight rename at every call site. I'm not restructuring bind() into a helper loop or replacing it with plain rootView.findViewById. The missingId pattern with an id variable is deliberate: whatever handles the missing view after the break relies on id holding the last constant tried. findChildViewById keeps that flow exactly. Keeping the shape also makes the edit easy to check, since every statement stays in place with the same casts, the same null checks and the same nested bind() calls.

Nothing about behaviour should change. The id constants stay the same and stay in the same order, because order decides which id is reported when several are missing. Each result that is not a plain View is still cast before its null check. The nested bindings are still created right after their root view is found and checked, so they are never handed null. I need to make sure the resolved viewbinding dependency really exposes findChildViewById. If it only exposed `a`, this would stop compiling. I also need to search the project for any remaining ViewBindings.a call so the two forms are not left mixed across binding classes.

The same replacement applies to UnclassifiedDriveItemBinding, which is being updated alongside this one. Other binding classes probably need it too, so I'll search for every occurrence rather than trust my memory of which files use it. Other new pieces are arriving at the same time: View.hide and View.show extensions, an animateColor helper, and UnclassifiedDriveItemView, which binds through UnclassifiedDriveItemBinding.bind(this) and then adds three tabs. Those depend on the bindings working, but this rename doesn't touch them.

A test should inflate the all-drives layout and call bind() on it, then check that classifiedDrives, drivesList, refreshLayout, statusText and the nested bindings are non-null and have the expected types. A second case should remove one child, say the view with id 2131362484, from a test layout. It should confirm that bind() still fails the same way it did before and names that id. That pins down that the renamed lookup changes no behaviour, including which missing view gets reported.